The hotel list card binder loads its wishlist, ribbon and check icons through an in-house drawable helper, and does its name, slug, area and city blank checks through a different string helper than other screens now use. Other screens, such as the deal page, are moving to the standard AndroidX drawable lookup and the newer blank-check helper. This card should follow the same convention so helper usage stays consistent across the hotel list and deal screens. What the card shows must not change: icons, ribbon colours, the hidden state for nameless hotels and the "Area, City" text.

Today `bind` in `HotelViewHolder` does two kinds of helper calls. It hides `itemLayout` and returns early when `StringUtils.isBlank` holds for both `mName` and `mSlug`. It builds `areaAddress` from `mArea` and `mainCity` using the same `StringUtils.isBlank` checks, trimming whichever parts are non-blank. Separately, every drawable it sets goes through `DrawableUtils.getDrawable(context, id)`. That covers the two wishlist selectors chosen by `inWishlistPage`, the blue or pink ribbon background chosen by `belmeLioVerifiedLabelKey`, and the hygiene-check or red-check compound drawable.

The need is alignment rather than a visible bug. The deal page is switching to `ContextCompat` and `StringUtils2`, and the hotel card is one of the remaining places still calling the older helpers. Leaving it on the old helpers keeps two conventions alive for the same job. So I want every drawable lookup in this binder to be `ContextCompat.getDrawable`, and every blank check to be `StringUtils2.isBlank`, with the same arguments in each case.

I could use `TextUtils.isEmpty`, since the file already uses it for `belmelioType`, but that tests emptiness, not blankness. The comment above the area block calls out that difference on purpose: a whitespace-only area must fall through to the city alone. Swapping in an emptiness check would make "  " plus "Bali" render as ", Bali". So the replacement has to keep blank semantics. Before relying on it I still need to confirm that `StringUtils2.isBlank` treats null, empty and whitespace-only strings the way `StringUtils.isBlank` does. `mName`, `mSlug`, `mArea` and `mainCity` may well be null for some hotels, and a helper that threw on null would crash the list. For drawables, `ContextCompat.getDrawable` is the AndroidX call for loading resources by id with the holder's context. I expect it to behave like the old helper for these vector and selector resources, though I should glance at `DrawableUtils` to be sure it adds no tinting or theming I'd lose.

On edge cases, `ContextCompat.getDrawable` is nullable. Passing null to `setImageDrawable`, `setBackground` or `setCompoundDrawablesWithIntrinsicBounds` is tolerated, so a null drawable would blank the icon rather than crash, though a missing resource id makes `ContextCompat.getDrawable` throw. The wishlist button still gets `setImageDrawable(null)` first, and its selection state is still set after the drawable swap, so recycled holders keep clearing properly. The area logic must still produce an empty string when both area and city are blank, and the trimmed pair when both are present.

I have to add the `androidx.core.content.ContextCompat` import. I also need to check whether this file still imports `StringUtils` or `DrawableUtils`, and what the reference to `StringUtils2` requires. It should probably resolve the same way the deal page's import of it does, but that needs a look at the imports.

A test should pin down a few things. A hotel with blank name and blank slug hides `itemLayout`. "Kuta " with "Bali" gives "Kuta, Bali". A whitespace-only area with a city gives just the city, and the reverse gives just the area. For drawables, `inWishlistPage` selects the remove selector versus the list selector, and `hygiene_pass` gets the blue ribbon and hygiene check while any other label key gets the pink ribbon and red check.